The shared-preferences helper's method for joining a key prefix with an account is being renamed. The registration-type cache still uses the old name, so it must be updated while keeping each account's saved registration type readable and writable.

Right now `RegisterTypeCache` builds its per-account key with `SharedPreferencesUtil.concat(KEY_REGISTER_TYPE, account)`. It reads the value through `getInt3` and writes it through `putInt`. The helper's key-joining method is probably getting a clearer name, `concatKey`, as part of a wider tidy-up of `SharedPreferencesUtil`. That fits with `HeartbeatPrefs` switching its read from `getInt` to `getInt3`. So this class has to follow the new name in both the getter and the saver. I could keep a forwarding `concat` in the helper so callers need not change, but that would leave two names for one thing. Updating the callers directly keeps things simpler.

The risk is the stored key string. If `concatKey` joins the prefix and account even slightly differently from `concat`, every account's saved registration type becomes unreachable and quietly falls back to whatever default `getInt3` returns. I still need to confirm that the joined form is identical and check other callers of `concat` across the project. A test should save a registration type for an account and read it back. It should also read a value stored under the old key form, to pin down that the format has not changed.